On the weather screen, the themes grid does not lay out all of its tiles. Only the rows that fit the visible screen get built, so when the user scrolls the page, the remaining theme tiles are missing even though the stub data has six themes. All six tiles should be laid out and reachable by scrolling the screen. Today users cannot see or pick some themes.

The weather test in WeatherJobsTest checks `list_screen_themes` only through `getAdapter().getItemCount()`. That count is 6 whatever the layout does, so it passes while the screen shows only some of the tiles. The likely cause is that the themes RecyclerView sits inside the page's scrolling content. It gets measured with a bounded height, so it creates children only for the rows that fit. The outer page then scrolls past empty space instead of the rest of the grid.

I would rather have the list take its full height and let the page own the scrolling than give the grid its own inner scroll, which would mean two nested scroll areas on one screen. The layout and any nested-scrolling settings still need a look to find where the height gets capped.

The test should pin the visible outcome: the adapter still reports 6, and `getChildCount()` on the RecyclerView is also 6. That second check only means something if Robolectric really measures and lays out views, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. The `list_themes_banner` check stays an adapter count of 4.